The interstitial placement ID constant is misspelled as "innerstialIDFB" in the Wallpapers activity and in the other activities that load Facebook interstitial ads. The font field in Wallpapers is named "face88", which says nothing about what it holds. Both names make the code harder to read and search. Give them clear, correctly spelled names across the activities, with no change in behavior.

Wallpapers declares a public static final String innerstialIDFB that holds its interstitial placement ID. loadInterstitialAdFB passes it to the com.facebook.ads.InterstitialAd constructor. MainActivity and Second have the same misspelled constant, each with its own placement string, and each passes it to the same constructor. I'll rename the constant to interstitialIDFB in all three classes and update each constructor call, so anyone searching for "interstitial" finds every one. The constant is public, so I still need to check the project for outside references to innerstialIDFB that would stop compiling. The string values themselves stay the same.

In Wallpapers, face88 holds the DroidSerif-BoldItalic typeface loaded from assets. It is applied to select_text, gall_text and cam_text. The "88" says nothing about the font, so I'll rename it serifFace, which names the serif face. I'm keeping it as a field and keeping the same asset path; this is a naming cleanup, not a change to how fonts load. The field is package-private, so the same-class usages are probably all there is, but a quick search is worth doing. No logic changes, so the real test is that the project compiles. A check might also confirm that each activity still passes its own placement ID string to the interstitial.